On the Test and Measurement screen, the test panel does not react to the radio's data. A radio whose hardware platform is 2 should keep the test pattern's Start button disabled, and the panel should pick up the Tx frequency. Neither happens, because the panel's own rules never fire when the screen opens. This matters in Service mode, where a user could start a pattern transmission the radio does not support. The panel should follow the platform and the Tx frequency as soon as the screen comes up.

The screen maker lists the initial reads in its table of "INI" rows: GET_PATTERN, GET_TX_FREQUENCY, GET_RX_FREQUENCY and the others. It then routes the command results to REPORT_PANEL methods and to screen actions such as closeScreen. The test panel, m_astroTestPanel in BrTestMeasurementScreen, already has rule classes for the hardware platform (Get_MsBR_HardwarePlatform_Rule and Get_ConvBR_HardwarePlatform_Rule) and for the Tx frequency (GetTxFrequency_Rule). Nothing registers them with the rule engine, so the panel never updates Start from the platform value.

I'll override registerAllRules(SessionManager). It fetches the panel from m_gui, adds the three rules against panel.getGenericListener(), and then calls super so the screen's own rules still register. Rules also need a trigger, so I'll add an "INI" row on GET_MODE whose condition is TEST_PANEL + "m_oGenericListener.notifyGuiListener" with Boolean.FALSE and no command. It sends nothing and only wakes the panel's listener at startup. I place it after the existing initial reads and before the m_modeBtn rows. I prefer this to copying the platform logic into the screen's table, because the panel already owns those rules and reusing them keeps the logic in one place. One thing to check is that m_gui is already a BrTestMeasurementScreen with the panel built when registerAllRules runs. The cast and the field access depend on that ordering.

The integration test in SummitServiceTest should set the hardware-platform OID to 2 through s_device.change before it opens the screen. Then, in Service mode, it should wait for the mode button to read "Change to Normal Mode" and for m_startPatternTransmissionBtn to be disabled. The existing check that Metering_Screen is disabled while the screen is open, and enabled again after close, should stay in place.